CbzScreensTest points the global platform address, AppConfig.apiV2BaseUrl, at its local stub server and never puts it back. Tests that run after it in the same JVM then reach a dead port, not the platform through the proxy settings, and fail depending on run order. The test must leave the address as it found it.

Right now setUp starts an HttpServer on a local port and overwrites the static AppConfig.apiV2BaseUrl with the 127.0.0.1 address plus "/v2". tearDown stops the server and clears CacheCleaner.cachedResult, but it leaves the URL pointing at the stopped server. Because the field is static, later test classes in the same process inherit the stale value. It probably explains order-dependent failures elsewhere, for example in the upgrade-center test that counts menu queries.

The simplest fix is to keep whatever value was there before the overwrite and write it back in tearDown. I could instead reset it to some hard-coded default, but that would duplicate configuration logic. It would also break if another test or the proxy settings had set the value first. Restoring the saved value keeps this class neutral. The save has to happen before the assignment in setUp. A check worth having is that after this class runs, AppConfig.apiV2BaseUrl equals its value from before the class ran.